The region row class is moving out of its current package into a shared rows package, and the smooth-scroll helper's target position should no longer be a writable public field. The region list's expand-to-show-subregions click must keep scrolling to the tapped row and compile against both moves.

When a region row with subregions is expanded, OrderClickListener changes the subregion label to the "hide x subregions" plural. It then stores the tapped adapterPosition on regionListAdapter.emptyHelper by writing its targetPosition field directly, and starts a smooth scroll with that helper through the recycler view's layout manager. The listener also imports RegionRow from app.regions. Both of these now have to change. RegionRow is moving to the rows package, so only the import path changes. The helper's target position is being wrapped behind a setter, probably because the helper is a smooth scroller whose target is better set through its API than through a bare field. That means the assignment becomes setTargetPosition(adapterPosition).

The behavior should stay the same. The scroll still targets the tapped row before its children are inserted, and the ordering of the children is untouched. Other users of RegionRow or of emptyHelper.targetPosition probably need the same update, and that still needs a check. A test should expand a region and confirm the list scrolls to the tapped row's position.